Message content types are checked as bare integers all over the chat code, for example 2 for sent text, 4 for sent audio and 6 for sent pictures, in the resend handler, the adapter, notifications and the message center. Readers have to remember what each number means, and it is easy to pick the wrong one. These checks should read by meaning, with no change in behaviour.

The resend click listener finds the message whose msgid matches. If getContentType() is 2 it calls sendRawMessage("text", ...). If it is 4 it registers a MediaUploadTask under msgId and uploads as audio/amr. If it is 6 it does the same as image/jpeg. The comment above the checks explains the numbers, which is a sign that they cannot be read on their own. I will compare against the named constants on MsgXmppBean instead: CONTENT_TYPE_TEXT_SEND, CONTENT_TYPE_AUDIO_SEND and CONTENT_TYPE_PICTURE_SEND. That keeps the send/receive pairing visible, and it matches how NotificationHelper, MsgCenterManager and ChatMessageAdapter are being switched over, so one vocabulary is used everywhere.

This is a pure rename. Each constant must equal the literal it replaces, or resend will quietly route text, audio and picture messages to the wrong branch or to none. I would check the values on MsgXmppBean, and probably search the rest of the project for leftover numeric comparisons. A small test should pin down that resending a message of each sent type still reaches the same path as before: a text send, or an upload with the expected MIME prefix.